The hot-subdistrict response has changed shape. Besides `area_name`, the backend now sends `comment_card`, `topic_card`, `search_card` and `robot_card`. It no longer sends `subdistrict_list`, `operator_list` and `ask_list`. Our parser still looks for the old keys and skips anything it doesn't recognise, so today only the area name comes through and every card is silently dropped. The hot-subdistrict screen therefore has nothing to show. The response model and its JSON handling need to read and write the new cards, so the screen can render comments, topics, the subdistrict search results and the robot entry.

The JSON adapter for `HotSubdistrictListResp` currently builds its `JsonReader.Options` from four keys: `area_name`, `subdistrict_list`, `operator_list` and `ask_list`. The `when` in `fromJson` maps indices 0 to 3 onto those keys. `subdistrict_list` is parsed as a list of `HouseListResp.House` through a shared House adapter, `operator_list` as a list of `GoldAgentResp.Operator`, and `ask_list` as a list of strings. Any name not in the options falls into the -1 branch and is skipped. Against the new payload, that means the result carries `areaName` and three nulls, and nothing signals that the content was lost.

The root cause is a contract change on the server. The subdistrict page is now assembled from cards. Judging by the adapters changing alongside this one, the old operator and quick-question data probably moved elsewhere. `ImDetailInfoResp` gains `operator_list` and `subdistrict_info`, and `GoldAgentResp` and `AgentListResp` gain `quick_question`. So I'm not keeping the old three keys next to the new ones. I'm replacing them.

I'll stay in the existing adapter style rather than switching this class to reflection or some other mechanism. That keeps it consistent with its neighbours and keeps the explicit index-to-branch mapping that the class comment describes. The options become `area_name`, `comment_card`, `topic_card`, `search_card` and `robot_card`, with branches 0 to 4 in exactly that order. Any reordering would silently route values into the wrong fields, which is why the doc comment above the options has to be updated to say `robot_card` is index 4.

Each card gets its own nullable adapter, resolved once at construction:
- `comment_card` and `robot_card` are single nested objects, so they get adapters for new nested types on the response class.
- `topic_card` is a list, and I'll reuse `IxdeViaResp.Topic` as the element type instead of inventing a parallel topic class.
- `search_card` is a list of `SubdistrictListResp`, not `House`. The JSON key and the Kotlin field name deliberately differ here: the field is `subdistricts`.

The old note about the House adapter governing both this list and `house_list` no longer applies and should go. The `toString` sizing comment is unaffected.

Several edge cases need handling:
- Missing keys and explicit nulls both leave the field null, since every adapter here is nullable.
- A repeated key overwrites the earlier value.
- The old keys, if an older server still sends them, now fall through to the skip branch rather than failing.
- `toJson` writes all five names unconditionally, so nulls serialise as JSON null. That matches how the other adapters here behave.

Beyond the adapter, the `HotSubdistrictListResp` data class must change to drop `subdistrictList`, `operatorList` and `askList`. It must add `commentCard`, `topicCard`, `subdistricts` and `robotCard`, plus the `CommentCard` and `RobotCard` nested classes and their own adapters. Every caller that read the removed fields will stop compiling and needs a look. It should probably be pointed at the new cards, or at the other responses that now carry operators and quick questions.

A test should parse a representative payload and check each card lands in the right field, in particular that `search_card` fills `subdistricts`. It should also confirm a payload containing only the old keys yields null cards without throwing, and that unknown keys are skipped. A round trip through `toJson` and back should produce an equal object, which also pins down that key order and branch numbers agree.